The periodic GPS (FCD) upload builds a payload and a request that no longer match what the coverage backend expects. Where the session identifier belongs, the payload carries a connectivity flag. The vehicle class is read from the login session instead of the user's current vehicle profile. The upload URL is resolved through a generic override path, and the body is sent with a plain fetch instead of a compressed POST. The upload should send the real session id and the vehicle class of the active profile, pick the FCD endpoint correctly for each country and build type, and post the data compressed. That way the server accepts and attributes the reports.

Right now the payload builder in GpsDataManager puts the pending GPS array, the result of ConnectivityUtils.isConnected(false), a version string, a timestamp, a verification int and a vehicle class code derived from sessionProvider.vehicleClass. The keys all appear as empty strings, which is unclear. I'm not touching them. The value for the connectivity slot is the actual problem: a boolean from isConnected, where the field probably expects the session id that ConnectivityUtils can also provide through getSessionId(false). The vehicle class comes from the session object, but the class the user picked lives on the vehicle profile. So I read it from the current profile of VehicleProfileStore and ask the profile for its code, instead of mapping a raw session value through getVehicleClassCode.

I take the store from its shared instance with appContext rather than constructing something per manager from the constructor's context, as SessionProvider was. Because the property is lazy, appContext only has to be set before the first payload is built. I should still confirm that holds for every caller. SessionProvider may still be used elsewhere in the project, so I only drop its import here.

For the endpoint, the branch on countryId stays the same. Countries 0 and 1 go to their country-specific FCD URL. Every other country uses the url_fcd resource plus a country query, unless the build is a debug one, in which case the FCD override getter is used with an empty country. I replace isCustomUrlEnabled/getUrl with isDebug/getFcdUrl, so that the override follows the debug switch and resolves an FCD-specific address. Then the request goes through postGzip instead of fetch. The response handling, an empty check followed by JSONArray parsing, stays as is.

A test should check three things. The session-id slot holds getSessionId's value. The vehicle class code matches the active profile. URL selection is right for country 0, country 1, and another country with debug both on and off. It should also confirm the upload goes through postGzip with the built data. An empty response should still skip parsing.